The patch port tables break when a row has no patch in its port column: the header count ("sCount/cCount") cannot be computed. Also, when ports are disabled, selections in the opposite table shift to the wrong rows. Empty rows should be handled, and unrelated selections should stay as they are.

While counting, I call pp.equals(poiPatch) before anything checks pp for null. A row with an empty port cell therefore throws instead of being counted. The block right after already tests pp != null, so null is clearly expected there. Guarding with pp == null first makes an empty row take the same branch as a new patch: cCount is bumped and poiPatch is reset to null, so the next real patch is never merged with an earlier one. Whether empty rows should really count toward cCount probably needs a quick check against the header's meaning. It is the path the existing inner null check already assumes.

In the opposite table, a selected row is currently passed to both lsm.removeIndexInterval and lsm.removeSelectionInterval. removeIndexInterval removes the row from the model's index space and shifts the selection state of every later row up by one. The loop keeps walking row2 against the unchanged table model, so later selected rows get misread and the wrong rows stay selected. Only the selection should be cleared, so I drop the index removal and update the comment to match.

A test should cover a table containing an empty port cell, which must not throw. It should also select several rows in the other table, trigger the disabling pass, and check that the rows which do not match stay selected.